The web screens that host AgentWeb, including OTOWebActivity, are full of unexplained literals. Layout sizes are written as bare -1, the mixed-content check compares the SDK level against a bare 21, and the Alipay hand-off builds its intent from a hand-typed action string. Readers have to know Android internals to follow these lines, and lint flags them. I want the same literals replaced with the platform's named values across these activities, so the intent is obvious at a glance. Runtime behaviour must not change: the WebView fills its parent, mixed content is allowed on Lollipop and up, and Alipay links open the same way.

In OTOWebActivity the web view is attached in two places: the first setup, and a rebuild after webViewGroup.removeAllViews(). Both pass new RelativeLayout.LayoutParams(-1, -1) to setAgentWebParent. The mixed-content block is gated on Build.VERSION.SDK_INT >= 21. In shouldOverrideUrlLoading, Alipay URLs and the fallback download page are both opened with new Intent("android.intent.action.VIEW", ...). Each of these works. The problem is only readability and lint noise, so this is a pure clarity cleanup.

The mapping is one to one. -1 is ViewGroup.LayoutParams.MATCH_PARENT. API 21 is Build.VERSION_CODES.LOLLIPOP, and the comparison stays >=, so devices at exactly 21 still get MIXED_CONTENT_ALWAYS_ALLOW. The string "android.intent.action.VIEW" is Intent.ACTION_VIEW. I need to import android.view.ViewGroup, because the file only uses the RelativeLayout subclass today. I could write RelativeLayout.LayoutParams.MATCH_PARENT instead, but the constant is declared on ViewGroup.LayoutParams, so naming that class is clearer.

The middle argument of setAgentWebParent is an index, not a size. I'm leaving it as -1. TrainTicketWebActivity currently passes ViewGroup.LayoutParams.MATCH_PARENT in that slot. The value is the same, but it reads as if it were a dimension. So there I'll go back to -1 for the index and apply the named constants to the LayoutParams, making both activities match. While in WxBindActivity I'll do the same kind of tidying:
- swap the 19 for KITKAT
- drop a redundant cast on Hawk.get
- rename the misleading voids parameter in the AsyncTask subclasses to params

Other activities probably carry the same literals and will need a look.

None of this changes behaviour, so there is little new to test. A check should confirm three things. First, the WebView still fills webViewGroup both at first load and after the rebuild. Second, setMixedContentMode is still called on API 21 and not below. Third, an alipays: URL still launches a VIEW intent, and the "取消"/install dialog still opens the download page when no handler exists. A lint run should come back clean for these warnings in the touched files.